The shop's initialization callback implementation still uses the old method names recordInitStart and recordInitEnd. The InitializeCallback interface in the protocol client handler package now declares start() and stop(). The implementation has to match the interface so the project compiles and the protocol client can signal the start and end of initialization.

ShopInitCallbackImpl implements InitializeCallback. Each of its two methods is transactional and final, and each builds a new ShopInit: recordInitStart sets the begin time from System.currentTimeMillis(), and recordInitEnd sets the end time. The interface now declares start(), documented as running after the initialization login is sent, and stop(), documented as running when InitializeEnd arrives. With the old names the @Override annotations fail and the class no longer satisfies the interface. IClientHandler.initLogin takes an InitializeCallback, so the client probably calls start and stop on whatever it is given.

The simplest fix is a rename that keeps the bodies, the @Transactional(readOnly = false) settings and the final modifiers as they are. The @see javadoc references need updating too. Other callers of recordInitStart or recordInitEnd still need checking. A test should confirm that start() records a ShopInit with a begin time and stop() records one with an end time.